On the FM radio screen, when the station request fails, the error layout appears but the loading spinner keeps spinning on top of it. Separately, the activity's handler can still run queued work after the screen is closed. The failure state should look clean, and nothing pending should run once the screen is gone.

In the `ResponseCacheHandler` callback, `onHttpResponseFail` only makes `errorLayout` visible. `mProgressBar` is never touched on that path, so it stays visible next to the error view. The fix is to hide the progress bar at the start of the failure branch, which is probably what the success path already does. I'll check that the success handling hides it too, so both outcomes end in the same state. I'll also make sure `errorLayout` is hidden again when the user retries.

The activity posts to `mHandler`, but it has no `onDestroy` override, so nothing clears pending messages or runnables. Delayed callbacks could then touch views or state after the activity is finished. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops all of them in one call. That is simpler than tracking each posted runnable, and passing null covers every token. Tests should check two things: a failed response leaves the spinner gone and the error layout shown, and after destroy no queued handler work runs.